The city business screen takes the very first location callback, even when the fix failed or has no city. It then proceeds with bogus coordinates or a missing city. Only a real, successful fix that includes a city should be used to load local businesses.

Right now onReceiveLocation in the listener flips isFirstLoc to false on the first callback, whatever it holds. It then reads latitude and the rest from that BDLocation. The client keeps running until onDestroy, so later callbacks arrive, but they are ignored. If the first callback is an error result, that bad fix is the one consumed. Examples are a permission or network failure, or a result whose getCity() is null. The screen then never recovers.

I'll guard before the isFirstLoc check. I return early if location is null or getCity() is null. I also return early unless getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Doing this before the flag flips matters, because it leaves isFirstLoc true and lets a later good fix still be taken. Since the client keeps running, no restart logic is needed. One edge case stays: if no valid fix ever arrives, nothing loads. That probably needs a look for some user-facing fallback. A test should feed an error-type location, then a valid one with a city, and check that only the second one is used.